The helper app and the daemon install packages are still fetched over plain http. On networks where cleartext http is blocked, neither download happens. Both packages should come over https and download normally even when plain http does not work.

The focal change is small. RecommendBrowseTest has two helpers: proxy, which points the given schemes' proxy system properties at a local socket that answers one page or, when body is null, is a closed port; and noProxy, which clears those properties. Both are package-private. The new test in AppDownloadTest lives in another class, probably another package, so I make both helpers public rather than copying them.

The real fix is elsewhere. installDaemon in AppDownloadManager and InstallDialogClickListener both build an AppDownloadTask with an http URL, and both should switch to https. The test routes only "http" through a dead proxy. It then triggers the title-right button and the dialog's positive button, waits for the daemon apk to appear, deletes it, calls installDaemon and waits again. That checks both paths still download once cleartext is cut off. It must call noProxy in a finally block so the system properties don't leak into other tests.